The SSBModule provider factories implement and return a type imported as `dagger.internal.a`. That name is unclear and does not match the factory type Dagger-generated code normally uses. They should implement and return Dagger's standard factory type so the module's bindings read clearly and line up with the rest of the injection setup.

Right now SSBModule_ProvideSocketListenerFactory declares `implements a<Listener>`, and its static `create` returns `a<Listener>`. It only stores the module and the Manager, Logger and EventManager providers, and asks the module again on every get(). Its siblings, the socket Manager, Logger, Status, ServiceRemoteRepository, Address, Utils and LocaleManager factories, use the same `a` import. The single-letter name says nothing, and it is unclear what `a` actually resolves to. I'm switching the import and both type references to `dagger.internal.Factory`.

The other option would be to leave the import and only alias or document it, but Java has no import aliases. A uniform rename across every factory is simpler and keeps them consistent. Constructors, fields and get() bodies stay as they are. Any callers, probably the generated component, that hold a `create` result as `a<...>` still need a look, and the whole module has to be checked so no `dagger.internal.a` reference is left behind. A test should confirm that `create` yields a Factory whose get() delegates to the module each time.